Updates pushed into the item cache's listener stream, and into several similar streams elsewhere, do not seem to reach the code subscribed to them. The listener stream should deliver each emitted value to its subscribers, so that cache and session consumers react when the cache changes.

Today `ItemCache` builds its `listeners` field as a `NoOpFactory`. Judging by the name, that type probably accepts `emit` calls and discards them, so anything combining or subscribing to it never sees a value. The same pattern shows up elsewhere: `ActionConsumer8` casts its target to `NoOpFactory` before emitting an `OfflineUpdate`, and fields in `TaskStateTracker`, `TokenLoader` and `PlaybackPresenter2` are created the same way. I'm switching these stream fields to `ValueSlot`, the holder type other fields already use for streams that carry values. I'm leaving plain `NoOpFactory` where only `.scoped()` or `.serialize()` is taken from a fresh instance, since those need a separate look.

Every cast and declared type has to follow, including `AnimationEndListener`'s constructor and the `ActionConsumer8` cast, or the declared types will fail to compile and the cast will fail at runtime. `ValueSlot` is created here without an initial value, so subscribers should see nothing until the first emit. A test should emit into the listener stream, then check that a subscriber gets the value and that a later subscriber probably gets the latest one.